When some tips passed to TipsTextSwitcher are null, the click callback reports the wrong tip number. The number counts only the non-null tips, while callers index into the array they passed in. Callers need the position in that original array so clicks map to the right tip.

Right now setTexts skips null entries and keeps only the non-null strings in texts. onClick then passes the current index straight to onTipClick. That index points into the filtered list, not into the array the caller gave. Any null before the shown tip shifts every later tip down by one. A caller that looks up tips[position] then acts on the wrong tip.

I'll keep a second list that records, for each kept tip, where it sat in the input array. setTexts clears and fills it alongside texts, and onClick reports positions.get(index). I thought about keeping the nulls in texts and skipping them when switching, but that spreads null checks across the display and cycling logic. A parallel list is the smaller change. The existing isEmpty guard still covers an array that is all null. A test should pass something like {null, "a", null, "b"} and check that clicking each tip reports 1 and 3.